PersonalInfoApi, which fetches and updates a patient's personal info, is declared with unclear single-letter annotation and type names (f_2, j_2, p_2, a_2, m_2, zj.Continuation). Readers cannot tell the HTTP verb, which map holds headers and which holds the body, or what wraps the response. It should read as an ordinary Retrofit suspend-style interface, with the same endpoints and behaviour, so it matches the other API interfaces being brought into line.

Today the interface has two methods. getPersonalInfo is annotated with am.f_2 and takes a j_2 map. updatePersonalInfo is annotated with am.p_2 and takes a j_2 map plus an am.a_2 map. Both end in a zj.Continuation of m_2<BaseResponse<PersonalInfoModel>>. The sibling interfaces being updated alongside this one make the mapping clear: f_2 is GET, p_2 is PUT, j_2 is HeaderMap, a_2 is Body, and m_2 is retrofit2.Response. Here the continuation is zj.Continuation, while those files use zj.a_2. Both become kotlin.coroutines.Continuation, which keeps the Object-returning, continuation-last shape that Retrofit treats as a suspend call.

I am only swapping in the real library types, not restructuring anything. A cleaner rewrite into a Kotlin suspend interface would ripple into callers, so I leave it. The path strings must stay byte-for-byte the same, including the lack of a leading slash, because relative resolution against the base URL depends on it. Parameter order and the PersonalInfoModel generic also stay unchanged. I fully qualify Body, as AppointmentApi and PrescriptionService do, to avoid clashing with any nearby name. A test against a mock server should pin down three things: the get call sends GET with the header map as headers, the update sends PUT with the second map serialized as the body, and both responses deserialize into BaseResponse<PersonalInfoModel>.